Activity request codes are bare integer literals, such as 110 for the trip planner launch in NewShoppingCartActivity and 103, 105, 106 and 114 to 118 elsewhere. Their meaning is unclear, and a sender and its onActivityResult check can drift apart. Each code should be defined once, with a readable name, and used everywhere it is needed.

In NewShoppingCartActivity the trip planner intent has its flags replaced with CLEAR_TOP, CLEAR_TASK and NEW_TASK and is started for result with a bare 110. Other screens do the same kind of thing. SignUpFragment sends 115 and checks 115 in onActivityResult. DeleteAccountFragment uses 103. AccountPhotoUploadFragment uses 105 and 106. AccountManagementFragment uses 114 for both delete flows. ManageCardActionFragment and TransferBalanceCheck fire 116, 117 and 118 through the activity. Comments exist only to say which numbers must match, which shows how fragile this is.

I am moving every code into named values in co.tallato.helpers.AppConstants and importing that class wherever a code is sent or checked. A per-class companion constant is not enough, because 116 to 118 are sent from a fragment and a helper class but handled by the hosting activity. That handler probably still compares raw numbers and needs a look. The values must stay exactly the same so that results in flight still match.

The 102 in AccountManagementFragment is a result code, not a request code, so it stays as it is. It would be worth a check that no two constants share a value.